Every call to a view holder's getView in our dialogs and list binders is wrapped in an explicit cast to TitleBar, EditText, TextView and so on. The casts add noise and repeat the declared type. Call sites should read cleanly without them, and behaviour should stay the same.

In onCreateView here, measureScreenHeight runs first. Then the TitleBar and the EditText are each fetched with viewHolder.getView and an explicit cast, and the title, hint, text limit and initial text are read from the arguments. I want getView to return a generic type inferred from the assignment target, probably declared as T extends View. The holder classes need a look to confirm that is how they declare it. With that in place, assigning to a typed local needs no cast. A view of the wrong type still fails with a ClassCastException at the same assignment, so behaviour does not change.

I am dropping the casts across all holder call sites: the edit, input, refuse-reason, price, address, confirm and cancel dialogs and the recycler binders. Keeping them in some places would leave the style inconsistent. Inference only works from a typed target, so a getView result passed straight into a method argument might still need a cast. Unrelated casts, such as the TextWatcher tag casts, stay. Compiling is the main check, followed by a quick pass confirming this dialog still shows its title and hint.